The two live order tracking tests, one for each map flavour, each carry their own identical half-second "let pending answers arrive" wait. Keeping the copies in sync is error-prone. The wanted outcome is one shared definition that both tests use, with the behaviour unchanged.

Right now LiveOrderTrackingActivityTest and LiveOrderTrackingGoogleActivityTest each declare a private static settle(). In both it records System.currentTimeMillis() + 500 and calls waitFor until the clock passes that point. That runs the main looper for half a second of real time so answers already sent can land before the next assertion. The two bodies and their doc comments match word for word. If one of them gets tuned later, say the duration, the flavours would quietly start to behave differently.

Both tests already statically import helpers from OrderScreens: DRIVER_CHANNEL, nextScreen, row and text. So I'll move settle() there as a package-private static with the same doc comment, and add a static import for it in each test. Every call site, such as the one after the toolbar title check in the driver-move helper, stays as it is. This keeps the helper next to its siblings instead of creating a new base class. OrderScreens needs waitFor in scope, which it probably already imports from TestSession, but I should check. There is no new behaviour to cover. Both suites should still pass with the same timing.